The saved-results screen breaks when Android rebuilds it on its own, for example after the device is rotated. The fragment cannot be recreated, or it comes back without a usable context. It should survive recreation and keep working like the other screens, without crashing.

SavedResult has only a constructor that takes a Context and stores it in the context field. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. With none available, recreation fails. Even if one existed, the context field would stay null for the recreated instance. I add an empty public constructor and, in onCreateView, set context from getActivity(). That covers both the normal path and the recreated path.

The other fragments need the same fix: Home, GuessIt, Calculations, CalculateSpi, CalculateCpiCgpa and CalculatePercentage. ChoosingSubjectsSemesters and listviewSavedResult also carry a string, which goes into arguments. SavedResult has no such extra state, so reading the activity is enough. I keep the existing Context constructor so callers stay unchanged. Any use of context before onCreateView still needs a look. A test should rotate while the saved-results screen is showing and confirm that it re-inflates and its menu handling still works.